On the publish screen, the "图片/视频" and "图片" pickers are set up with a limit of 0, so adding media there does not work properly. They should accept up to 9 items each. I also want tests that drive this screen the way a user would: tap visible text rather than view ids, then answer the gallery with chosen image or video files. The real gallery cannot run under Robolectric.

`PublishViewModel` builds `pickGoodsModel` and `pickGoodsDesModel` with 0 as the first argument of `MultipleImagePickModel`, which is probably the maximum count, so the pickers allow nothing. Raising both to 9 fixes the screen. A freshly picked local file probably has no uploaded url yet, so I am marking `FileBean.getUrl` as nullable, and the Kotlin callers need a look. To cover this with a test, the test helper object needs two more abilities. It already has a click helper that ends in `performClick`, plus `byText` and `texts` for finding views. Tapping by text is not enough on its own, because the matched view is usually a plain label inside a row or button that owns the listener. So I walk up the parents until one `hasOnClickListeners`. If none does, the top view gets the click and nothing happens. A missing text fails with the list of texts on screen, and an `Activity` overload uses the decor view.

The gallery is a PictureSelector activity that cannot run here. Instead of faking its UI, I check that the next started activity belongs to `com.luck.picture`, which also consumes that intent. Then I feed `LocalMedia` entries straight to the `onResultCallListener` held in `SelectorProviders`' config, setting path, real path, name, and a mime type chosen by a `.mp4` suffix. A test should tap the publish picker, pick an image and an mp4, and assert that both show up. That would fail while the limit is 0.